The click listener for the guide order detail screen dispatches to static helpers on GuideOrderDetailActivity that have single-letter names (i, j, k, l, m), and their order does not match the case indices. It is hard to see which button does what. Give these click handlers descriptive names so the dispatch reads clearly and is easy to maintain.

Today GuideOrderDetailClickListener switches on `which`. Case 0 calls `i`, 1 calls `m`, 2 calls `l`, 3 calls `k`, and every other value falls through to `j`. A comment exists only to warn that the mapping is not in index order. Judging by the screen, these map to back, comment, service phone, invoice and cancel. I'll rename the static helpers to onBackClick, onCommentClick, onServicePhoneClick, onInvoiceClick and onCancelClick, and rewrite the comment in those terms. The scenic listener gets the same treatment. Some other listeners call instance methods directly, but I'm keeping the static two-argument form here so only the names change and the call shape stays the same.

The default branch still catches any index outside 0 to 3, so an unexpected value still runs cancel. That behaviour has to be kept as it is. The static methods on GuideOrderDetailActivity have to be renamed to match, and any other callers of the old letters need to be checked. A test should confirm that each index from 0 to 3, plus one out-of-range value, reaches the intended handler.